The gold line chart class is hard to read and its public setters have awkward names. Callers have to use `setmUnionCandleStickChart` and `setmGoldLineEntity`, which don't match the `getCandleStickChart` and `getGoldLineEntity` getters. Inside the class there are misspelled locals, redundant casts, and a block in the touch handler that computes values nothing ever reads. We want clean, conventional names, with the setters called `setCandleStickChart` and `setGoldLineEntity`, and the leftover clutter gone. Drawing and dragging must behave exactly as they do now. This matters because the class is public API and is actively worked on.

This is a tidy-up, not a behaviour fix. `drawGoldRetracement` builds a blue paint called `goldRetracementPain` and a span called `hight`. From those it draws the 0.618, 0.5 and 0.236 retracement lines, each only if it lands above zero and below two thirds of the view height minus `middleSpacing`. The drawing method for the line itself uses a dashed yellow paint named `covalPaint` for the end-point circles. Both names read like typos. I'll rename them to `goldRetracementPaint`, `height` and `circlePaint`. The arithmetic and the bounds checks stay exactly as they are.

A local called `height` sits next to calls to `super.getHeight()`. Those calls are qualified method calls, so there's no ambiguity. I'll still check that the class has no field or other local named `height` in that scope that the rename could shadow.

The three `notifyChart((BaseChart)this)` calls, in `bindChart` and the two drag branches of the touch handling, cast `this` up to a supertype. `GoldLineChart` extends `UnionGridChart`, which is probably a `BaseChart` subclass, so the cast does nothing. Dropping it leaves the call resolving the same way. If `notifyChart` has an overload taking a narrower type, removing the cast could pick a different one, so I'll check the overloads on the parent before I strip it.

In the touch-down branch, after the drag-region bounds `x1`, `y1`, `x2`, `y2` are set up, the code computes `yp1`, `xp1`, `chartPoint1`, `yp2`, `xp2`, a slope `k`, an intercept `b`, and `xStart` and `xEnd`. The following check only tests the event position against `x1`, `x2`, `y1` and `y2`. As far as I can tell none of those extra locals is read afterwards, though I'll confirm that across the whole branch before deleting them. They look like an abandoned attempt at hit-testing along the line. Removing them also avoids a slope divided by `xp1 - xp2`, which is pointless work and gives an infinite or NaN value when both points share an x. I considered finishing that line-proximity hit test instead. That would change how dragging feels, though, and this task is about keeping behaviour identical.

The setters are the only part visible from outside. `setmUnionCandleStickChart(UnionCandleStickChart mUnionCandleStickChart)` becomes `setCandleStickChart(UnionCandleStickChart candleStickChart)`, and `setmGoldLineEntity` becomes `setGoldLineEntity`. Their parameters lose the `m` prefix, so the body has to assign through `this.`. Both still just write the `candleStickChart` and `goldLineEntity` fields. I'm renaming rather than adding aliases and keeping the old names, because the old names are plainly mistakes and two setters per field would be confusing. The cost is that any caller of the old names stops compiling. I still need to search the project, including sample activities and layouts wired up in code, for uses of the old setter names and update them together.

Since nothing should behave differently, the useful checks are regression ones. A test should set a candle stick chart and a gold line entity through the new setters and assert that the getters return the same instances. A drawing test with a start and end point more than 40 pixels apart should still produce three retracement lines at the same y positions. Points closer than 40 pixels should still produce none. A touch-down inside the drag rectangle should still set the dragging state, and a drag that changes the display range should still invalidate the view and notify linked charts.